The consolidated settlement list screen is out of step with the rest of the merchant app. It reads the login cookie through a different preferences helper than the other screens, uses old names for the merge-settle-sum URL and the adapter's fields, and gives the adapter an empty row listener, so the row check handling has no way back to the screen. Bring the screen in line with the shared cookie storage, the current API URL names and the current adapter, and let row checks reach the activity. Otherwise settlement requests may be sent without the right session.

Today the select-all handler in ConsolidatedListActivity builds a GET to MerchantApi.MERGE_SETTLE_SUM with merId as a parameter and a cookie header read from PrefsHelper.getString("cookie"). The list load writes the parsed list into adapter.data. In setup, adapter.itemListener gets an empty anonymous ConsolidatedAdapter.ItemListener that exposes no reference to the activity. The refresh listener and the presenters that change with this screen now read the cookie from AppUtils.getString("cookie") and use lower-camel MerchantApi URL names such as dayPendingSettleListUrl and pendingSettleSumUrl. This screen is the odd one out, and if PrefsHelper reads a different store, its requests could carry a stale or empty cookie.

I'll swap the import for app.common.AppUtils, read the cookie through it, and point the request at MerchantApi.mergeSettleSumUrl. The params, converter and Rx chain stay as they are. The adapter fields are now `listener` and `groups`, so the assignments move to those names. I keep the ArrayList cast on consolidatedList, so the adapter and the activity still share one list object, as the comment there says. A copy would break the checked-state bookkeeping that works on that shared list.

For the row listener, an anonymous inner class would capture the activity implicitly. But the comment says ItemCheckListener reaches the screen through a field named this$0, an unclear name I simply keep. So I'm writing a public static nested class, ConsolidatedItemListener, that takes the activity in its constructor and stores it in a public final this$0. That keeps the contract explicit and lets code outside the activity read it. The presenter is still cast to OrderSubmitPresenter, so the return type of the presenter factory must not change.

Other things still need a look. ConsolidatedAdapter must actually declare `listener` and `groups`. No other caller should still use the old field names, PrefsHelper or MERGE_SETTLE_SUM. ItemCheckListener needs to be checked to confirm it expects this$0. A test should pin three things: that after setup adapter.listener is a ConsolidatedItemListener whose this$0 is the activity; that loading a list makes adapter.groups the same instance as consolidatedList; and that the select-all request carries merId and a cookie header equal to AppUtils.getString("cookie").